The accessors that hand the current B-mode and PW parameter values from the image-show activity to the main parameter adapter have names like get_B_ParameterInof and get_PW_ParameterInof. The names mix underscores into camelCase, misspell "Info", and don't say what comes back. The adapter's local variables and debug messages copy the same misspellings. Please give the accessors, the fields behind them and the adapter's locals clear, conventional names, and make the debug messages match. The values shown and the fallback to parameter-manager defaults when the activity holds none must not change. This is a naming cleanup only.

Today loadBParameters and loadPwParameters in MainParameterAdapter each ask the activity for a LinkedHashMap<String, Integer> of current values, through get_B_ParameterInof and get_PW_ParameterInof. They store the result in b_ParameInof or pw_ParameInof. If that is null, they build a fresh map from the parameter manager's BParameterInfo or PwParameterInfo for the current probe and preset. Otherwise they use the map as is. Each method then logs the result. The activity backs the two getters with fields called bParameterInfo and pwParameterInfo.

The problem is purely naming. "Inof" is a typo, the underscores break Java convention, and "Info" collides with the real BParameterInfo and PwParameterInfo types even though these getters return plain maps of values. A reader can easily assume they return one of those types.

I'll rename the getters to getBParameters and getPwParameters, and the activity fields to bParameters and pwParameters so each getter matches its field. In the adapter, the locals become bParameterValues and pwParameterValues. I don't reuse the bParameters and pwParameters names there, because the adapter already has its own fields with those names. Reusing them would shadow the fields, and the else branch that copies the local into the field would become confusing. The debug strings change to the new getter names so the log matches the code.

Behaviour stays identical. The null check still falls back to the manager defaults. If the manager also returns null, the map stays empty, as the existing comment warns. The keys and the +1 adjustment on the colorize level are untouched.

I still need to search the project for any other callers of the old getter names and for references to the old activity fields, since they will fail to compile after the rename. Also, anything that reads the log output for the old "get_B_ParameInof" text would need updating.

A test should check three cases. First, when the activity returns a non-null map, the adapter uses that same map. Second, when it returns null, the adapter builds its map from the parameter manager's values. Third, when the manager also returns null, the map is empty.